The startup flows are out of step with the current ContentRestrictProvider API and no longer compile. MiniGameStartupFlow still calls getRequestTime, setRequestTime, handleStartupResponse and fillGradeInfo. It also caches the session through UserSessionCache, while the provider itself now uses UserSessionCacheUtil. The flow should use the provider's current names with unchanged behavior. That behavior is the seven-day sanity check on the server time, saving restriction data when the time is sane, and filling the startup request with grade info.

Today MiniGameStartupFlow compares the server's startJsDataTime against the provider's stored reference time. When the gap is at most 604800000 ms (seven days), it hands the request and response to the provider to persist restriction data. Otherwise it logs "phone time is wrong" and resets the reference time to startJsDataTime. Before sending the startup request, onPrepareStartupRequest stamps the current time and asks the provider to add grade fields to the request. The logic is sound; the problem is naming. ContentRestrictProvider now exposes getLastUpdateTime, setLastUpdateTime, onStartupResponse and fillStartupRequest. MiniGameCallFrontFlow and MiniGameContentRestrictProvider are being moved to those same names.

I am renaming the call sites rather than adding deprecated aliases on the provider. Aliases would keep two vocabularies alive, and MiniGameContentRestrictProvider overrides onStartupResponse. A flow that called an old alias might not reach that override unless the alias forwarded correctly. Calling onStartupResponse directly ensures the subclass logic runs. The session caching in the logout branch moves to UserSessionCacheUtil.cacheUserSession to match what the provider already uses.

The comparison stays at <= 604800000L, and the else branch still only updates the timestamp without saving. The false isAgeRangeChange argument is preserved. Other callers of the old names, such as RestrictionPreChecker and LiteGamesMainActivity, probably need a check too. A test should cover:
- a server time within seven days, which calls onStartupResponse;
- a server time beyond seven days, which only calls setLastUpdateTime;
- onPrepareStartupRequest, which sets the time before fillStartupRequest.